Our network calls to the car app server are written awkwardly. Each one builds a request, stores it in a loosely typed local variable, sets params on it in a separate statement, and then casts it back to a post request before executing. This appears throughout the codebase, including the big-picture and picture-colour loads in CarsAllPicActivity. We want these calls written as plain, readable request chains that keep the same endpoints, parameters and callbacks.

In CarsAllPicActivity, both the big-picture page load and the picture_color load follow the same three steps. They store the result of OkGo.post in a BaseRequest variable, call params on it separately, and cast it to PostRequest so that execute accepts the callback. The cast is only there because the variable is declared with the base type. OkGo.post already returns a post request whose params returns the request itself, so the calls can be chained directly and the cast and the extra variable both go away. Declaring the variable as PostRequest would also remove the cast, but it keeps the noise, and chaining is the library's usual style.

Behaviour should stay exactly the same. The same URLs, the same HttpParams holding part, page, pageSize or cppDetailId, and the same CarsPicCallback and AllColorCallback instances are used. showLoading still runs first. The same rewrite is needed in the other activities and fragments that use this pattern. Where a file imports BaseRequest or PostRequest only for this, those imports should be removed. A test should check that each endpoint still receives the same parameters and invokes its callback.